The WebP helpers call `WebPImage` and `WebPFrame` through one-letter methods (`f`, `a`, `k`, `l`, `o`, `c`, `b`, `n`). They also import `DecodeOptions`, `FrameInfo` and `StreamUtils` from the bare packages `decoding`, `frames` and `streams`. Neither matches the Fresco animated-WebP library the project depends on, so these utilities and their callers do not build against it and are hard to read. The WebP code should compile against Fresco's published API with meaningful names, and decoding, hashing and first-frame drawing should behave exactly as before.

Today this utility class decodes WebP data in several ways: from a byte array, from a file, from a URL stream and from a raw resource. Every path goes through `WebPImage.f(bytes, options)`, and streams are read into byte arrays with `StreamUtils.toByteArray`. The hashing routine writes into a digest stream the values from `webpImage.a()`, each entry of the array from `l()`, and `o()`. It then walks the frames. For index 0 and the middle index it renders the frame with `k(i)` and `frame.a(w, h, bmp)` and hashes the pixels. For every frame it writes the height and other fields of the `FrameInfo` returned by `c(i)`. `drawFirstFrame` takes frame 0 and checks whether it matches the image size with `b()` and `c()` both zero. If so it renders straight into the bitmap; otherwise it scales the frame and draws it at a scaled offset.

The problem is that the method names are unclear and the option, frame-info and stream types come from packages the project cannot resolve against the real Fresco library. The fix is to bind to the names Fresco actually exposes, and the way the code uses each call makes the mapping clear. `f` builds an image from bytes, so it becomes `createFromByteArray`. `a()` bounds the frame loop, so it is `getFrameCount`. `k(i)` returns a `WebPFrame`, so it is `getFrame`. `l()` yields an int array written next to the count and loop value, so it is `getFrameDurations`, and `o()` is `getLoopCount`. `c(i)` yields frame info, so it is `getFrameInfo`. `n()` is `dispose`. On frames, `a(w, h, bmp)` is `renderFrame`, and `b()`/`c()` are `getXOffset`/`getYOffset`. The types become `ImageDecodeOptions`, `AnimatedDrawableFrameInfo` and `ByteStreams`.

I could wrap the library behind a small adapter that keeps the short names. That would only preserve names nobody can read and add an extra layer, so I call Fresco directly. The public signatures of `decodeWebPWithOptions` and `decodeWebPFile` change their parameter type to `ImageDecodeOptions`. Any caller passing the old options type has to move too, and that probably includes code building options with `DecodeOptionsBuilder`, which should switch to `ImageDecodeOptionsBuilder`.

The behaviour must stay byte-for-byte the same, because the hash is probably compared against stored values. The order of writes is untouched: count, each duration, loop count, then per-frame pixels and frame info. `OutputStream.write(int)` still keeps only the low 8 bits. The middle-frame test still uses `Math.floor` on an already-integer quotient, so the hashed indices do not change. In `drawFirstFrame`, the multiply-before-divide scaling and the direct-render condition stay as they are; only the accessor names change.

The same renaming has to reach the other callers. `ImageFileUtils` decodes files, compares two frames by size and offset, and disposes the image. `AppExecutors` renders the frames of animated, unflagged stickers at 512x512 and disposes on each exit path. `BitmapTools` falls back to WebP decoding. While touching those files, I also remove the Lombok `SneakyThrows` import in `AppExecutors`. The checked exceptions it hid (`IOException` in `readStickerBytes`, `BitmapException` in `BitmapTools.decodeByteArray`) then need to be declared, and callers need a look to confirm they handle them.

A test should decode a small animated WebP through each entry point and check that the frame count, durations and loop count match. It should also confirm the hash is stable for a known file. Finally, it should check that `drawFirstFrame` produces the same pixels for a full-size frame and for one with a non-zero offset.